The LN-size explore weather card, WeatherLn, declares its UI event parameter with a type whose name is unclear and which does not correspond to a readable coroutines flow type. The card should take a proper mutable shared flow of UiEvent, so that callers can pass the event flow they already hold and the widget can report interactions.

WeatherLn is a composable that wraps WidgetLnWeatherBinding in AndroidViewBinding, clipped to WidgetShapes.ln, with a light blue background, at WidgetSize.LN. Its uiEventFlow parameter is typed as h_2<UiEvent>, imported from kotlinx.coroutines.flow. That name is unclear and is not a type anyone can reason about or hand a flow to. I will type the parameter as MutableSharedFlow<UiEvent>, which is probably what callers already emit into. A read-only SharedFlow would not let the card emit events, so the mutable type is the one I want.

The binding exposes city, temperature, condition, info1 and info2 text views along with the images. The new TextView.bindData extension takes a StoryAttribute, and the stories import from model is probably how I will get those attributes out of WidgetResult. Every call site of WeatherLn still needs checking so each one passes a MutableSharedFlow. A test should confirm that the card composes at LN size with such a flow, and that an interaction emits a UiEvent into it.